The app-state classes reach the shared state context through a companion holder: `MfAppStateContext.Companion.getInstance()` in most places and `MfAppStateContext.companion.getInstance()` in the RSA popup. This noise is inconsistent across classes. Callers should get the context with a plain static `MfAppStateContext.getInstance()` everywhere, so the code reads uniformly.

Today the date-of-birth popup's `showLogin` and `showLobbyLoggedIn` call `MfAppStateContext.Companion.getInstance().switchState(...)` with `false` as the second argument and return true. The same pattern repeats in the PIN popup, both biometric states, the BankID option popup and others. The RSA popup spells it `companion` in lowercase, which shows the access path is inconsistent. I want every caller to use `MfAppStateContext.getInstance()` directly.

That only works if `MfAppStateContext` exposes a static `getInstance`. That class still needs a look, and probably a change, as part of the same edit. I also need to check whether anything else still reads the companion field. I could leave a companion delegating to the static method, but then both spellings keep living, so I'd rather remove the holder once no callers remain. The behaviour must stay the same: the same state is built, the same boolean is passed to `switchState`, and true is returned. A test should check that `showLogin` and `showLobbyLoggedIn` from the date-of-birth popup switch to `MfAppStateLoginPopup` and `MfAppStateLobbyLoggedIn` carrying the same listener.